The host's business setup never initializes the news feed SDK, so the feed has no app context and its events never reach Firebase Analytics. Starting the business SDK parts should also bring up the feed, with its events going into the app's usage reporting. The feed tests' shared setup also has to keep working with the local stub server.

In the test helper, FeedTestSupport.setUp starts the stub server once and stores its base URL in the static baseUrl and the "server.base.url" system property. Today it treats the result of StubServer.start() as that URL string. The stub server probably now returns a handle that exposes getBaseUrl() and can throw IOException when it starts. So the helper needs to read the URL from that handle. I let the IOException propagate rather than wrap it in a RuntimeException, so a bind failure shows up as the real cause in the test report. If start throws, baseUrl stays null and the next setUp tries again. Callers in DailyNewsLoaderTest and WebViewActivityTest then need to declare throws Exception.

On the host side, bbase.Usage becomes an EventReporter. Its trackEvent overloads route to recordData, recordPath and record. start() then calls FunFeedManager.init with the package name, a cache provider backed by context.getCacheDir(), and usage. FunFeedManagerTest has to call setup.start() after initialize(). It should check that the manager holds the app context and that feed events arrive in analytics.